The summary view holders use ButterKnife `@BindView` with no view id, so their fields are never tied to views in the layout. This probably fails at compile time or leaves the lateinit fields unset. Each field should bind to the correct view in its layout.

Right now `VideoRemoteSummaryViewHolder` marks `parentTitleTextView`, `thumbnailSimpleDraweeView` and `titleTextView` with a bare `@BindView`. ButterKnife needs an id argument to know which view to look up. Without one, the binding generated for the `init` block probably can't be produced, or it never assigns these lateinit fields. The fix is to give each annotation the matching resource id from the app's `R` class. That class has to be imported from `jp.co.lanvelor.android.tabidachi`, because this file doesn't currently import it. The ids follow the remote fragment layout: `ife_remote_fragment_parent_title`, `ife_remote_fragment_thumbnail` and `ife_remote_fragment_title`.

The sibling holders have the same gap. The audio remote holder uses the same remote thumbnail and title ids, plus `artist_and_album`. The video, movie and audio detail holders use `ife_media_metadata_detail_fragment_*` ids. I'll fill all of them in together so they stay consistent.

I could switch to findViewById, but that would go against the existing ButterKnife pattern, so I'll keep the annotations. I still need to check that each id exists in the layout these holders inflate, and that the view types match. A test should inflate the layout, build the holder, and assert that every field is non-null and is the expected view.